In LiveChannelPager, two methods carry needless local variables. getResolutionText builds a string into a temporary and then returns it. The snapshot method declares filename on one line and assigns it on the next. Tidy both so the code reads more directly, with no change in what it does.

In getResolutionText, the method takes the ChannelView for selectedIndex and builds a StringBuffer. The buffer starts with the R.string.Text_Resolution text, then appends the decoded width, "x" and the decoded height. It stores the result in resolutionText only to return it on the next line. The snapshot method does something similar: it declares filename, assigns it on the following line, and then passes it to DebugMessage and to stream.saveSnapShot. Neither local adds meaning, so I will return the built expression directly and declare filename where it is assigned.

I am deliberately not touching anything else nearby. I could swap StringBuffer for StringBuilder or fold the "dvr" + "-ch" literals together, but that goes beyond this cleanup. The behaviour, including the early return before the snapshot code, stays exactly the same. No other code needs changing. A test would only have to confirm that the resolution text and the snapshot filename format are unchanged.